The paging and repository code in the data layer is hard to read. Builder variables carry meaningless names like config1, and there are raw-typed temporaries and unchecked casts. It should be tidied so each value says what it is, with no behaviour change.

In PlaylistItemsPageFactory.call(), a PagedList.Config.Builder lives in a variable called config1. It gets the page size, the initial load size hint (also pageSize) and placeholders, and then builds into a variable named config. So "config1" is the builder and "config" is the built object, which reads as if they were two configs. I'm renaming the builder to configBuilder. Every setter call and the build() call have to follow the rename. The values passed and the RxPagedListBuilder wiring stay exactly as they are.

SubscriptionsPageFactory has the same block, so it gets the same rename. While I'm tidying, the repository implementations return raw Observable/Single temporaries, and PopularVideoListLoader uses an unchecked cast. Those can become direct typed returns, and the cast and the @SuppressWarnings go. The generic inference in the mapper chain probably needs a check before the cast is dropped. There is no new behaviour to test. A build without new unchecked warnings and the existing paging tests are enough.